Each test class in the host package that runs programs in the region carries its own copy of the same two helpers. One starts a terminal task, runs a program with a commarea and reports any abend plus the terminal output. The other writes a line to the current task's terminal. QueuesTest, DocumentsTest, HttpClientTest, WebServicesTest and ChannelsTest each repeat them, differing only in transaction id and commarea. The copies can drift apart, and every new test class adds another. I want one shared definition that every test uses, with the assertions and expected output left exactly as they are.

Right now QueuesTest defines a static run(program, commarea) that builds a terminal task under transid "QUES". It sets the commarea from the string's bytes, calls Region.run, and returns "abend X " followed by the trimmed terminal text when the report has an abend, or just the trimmed text when it doesn't. It also defines say(Object), which prints to Task.getTask().out. DocumentsTest has the same pair under "DOCS". HttpClientTest and WebServicesTest have one-argument versions that build the commarea themselves, from the server port or the server's base URL. ChannelsTest only copies say. The differences come down to the transid and where the commarea comes from.

The fix is a small package-private final class, Programs, with a private constructor and two static methods. The first is run(transid, program, commarea), which has the same body as the current copies with the transid as a parameter. The second is say(Object). Each test static-imports say, and each one that runs programs also imports run, so the program bodies that call say(...) keep compiling. I could keep a thin per-class wrapper that fixes the transid, but that just brings back the duplication. Passing the transid at each call is a bit more verbose, and it makes explicit which transaction each assertion runs under. In the HTTP and SOAP tests the commarea moves to the call site. For HttpClientTest it is Integer.toString(port), and for WebServicesTest it is the "http://127.0.0.1:" URL built from server.getAddress().getPort(). Web service programs that ignored the commarea get "". Those tests used to receive the URL even when they didn't read it, so I need to make sure NoFault, Addressing and RoundTrip really never read cah.value. If any of them does, "" would break it.

Things to watch: the program class names are strings like "host.QueuesTest$TsItems". They still resolve, because only the helpers move and the nested classes stay where they are. Once say leaves DocumentsTest and HttpClientTest, their com.ibm.cics.server.Task import becomes unused, so I'll drop it. In ChannelsTest I should check whether Task is still used elsewhere before removing that import. QueuesTest's rollback test calls run several times in order and depends on queue state carried between runs. That keeps working because the shared helper builds a fresh task each time, just as before.

No new tests are needed. The existing assertions are the check: every expected string stays the same, including the "abend SYNC 1 kept" prefix format. That prefix pins down that the shared run puts the abend ahead of the trimmed terminal output exactly as the old copies did.